When nothing is currently playing from a playlist, for example a single track, an album or an empty player state, the all-playlists screen still shows the "current playlist" row. It then looks up a name and image using whatever playlist id was stored before, so the row can show stale or wrong information. In that case the row should be hidden, and no lookup should happen.

Both player-state callbacks in AllPlaylists try to read context.external_urls.spotify from the response and strip the first 34 characters to get the playlist id. If context or external_urls is missing, or the link is shorter than the prefix, the exception is caught and silently ignored. Execution then falls through to loadPlaylistNameAndImage, which uses the old currentPlaylistId, or an unset one on first load. This failure is the normal "not a playlist" case, not something exceptional, so it should drive the UI state directly. In the catch block I'll hide currentPlaylistLayout with View.GONE and return before the name lookup. I won't try to guard the lookup further down, because the catch is the one place that knows parsing failed.

The same block appears twice, so both copies need the fix and their comments updated. MainActivity's listener has the same fall-through into refreshPlaylist and gets the matching early return. I'm not adding code to make the row visible again here, so whether it reappears once a playlist plays probably still needs a check. A test should send a response without context and check that the row is gone and no lookup runs. A second case should use a short link, and a third should check that a valid playlist link still loads.